The modifier list animator in the cart's item animations is written against oddly named view helpers (`b.h.k.a0`, `b.h.k.w` and one-letter methods such as `a`, `f`, `l`, `m`). Nobody can tell from reading it what each call does. It also does not line up with the AndroidX `ViewCompat` API the rest of the project uses.

It should use the normal, readable AndroidX view animation API and build cleanly alongside the other animators and view utilities.

The on-screen behaviour must stay exactly as it is:
- Modifier group rows fade in and out.
- Other rows slide in from the right and out to the left.
- Rows are staggered by their position in the list.

Right now `ModifierItemAnimator` picks its animation by `ModifierItemType`. For `ITEM_MODIFIER_GROUP`, `preAnimateAddImpl` sets alpha to 0 through `b.h.k.w.v0`. The add animation then runs `a(1.0f)` and the remove animation runs `a(0.f)`. For every other row type, pre-add sets a translation equal to the root view's width through `b.h.k.w.S0`. The add animation then runs `m(0.f)` and the remove animation runs `m` with the negative root width. Each chain then applies `f`, `g`, `h`, `j` and `l` with the duration, the interpolator, an Add or Remove listener, the per-index delay, and a final call. The existing comments ("animates alpha up to 1 over the add duration, delayed by the row's index") are what let me read those letters.

The problem is that these names are unclear. They probably do not resolve against the androidx core library the project builds with, since the file already imports `androidx.recyclerview` and not these types. `ViewUtils` and `SlideAlphaItemAnimator` have the same issue, and I'm fixing them in the same pass. `ViewUtils` already says `ViewCompat.animate` beside one-letter methods, which confirms the mapping.
- `d` → `ViewCompat.animate`
- `a` → `alpha`
- `m` → `translationX`
- `f` → `setDuration`
- `g` → `setInterpolator`
- `h` → `setListener`
- `j` → `setStartDelay`
- `l` → `start`
- `v0` → `setAlpha`
- `S0` → `setTranslationX`

`ViewUtils` applies `g(null)` and `j(0L)` as a reset, which fits interpolator and start delay.

I could switch to the platform `View.animate()` and plain `view.setAlpha`, or wrap everything in a small helper. I'd rather keep `ViewPropertyAnimatorCompat`. The `AddAnimationListener` and `RemoveAnimationListener` passed to `setListener` are probably AndroidX `ViewPropertyAnimatorListener` implementations in `BaseItemAnimator`, and that still needs a look before I commit. Moving to the platform animator would force those listeners to change too. Keeping `ViewCompat` also matches how `ViewUtils` and `SlideAlphaItemAnimator` will read. The static `ViewCompat.setAlpha`/`setTranslationX` calls may be flagged as deprecated depending on the core version. I still keep them for now so all three files stay consistent, and I can simplify them later.

The values must carry over exactly, because the symmetry matters. Group rows start at alpha 0 and fade to 1, and fade to 0 on removal. Other rows start at plus root width, return to 0, and leave at minus root width. The enter-right, exit-left direction comment depends on those signs.

Every chain must still attach the listener and the delay before `start()`, or the base class's bookkeeping on animation end could break. `getRootView().getWidth()` is 0 before layout, so a row would not visibly slide in that case. That is existing behaviour and I leave it alone. `resetTransforms` in `ViewUtils` clears the interpolator and delay between runs, and its comment should say interpolator rather than listener.

This is part of a wider rename across the module. `MenuHolderFragment` moves to `rx.functions` types, `doOnError`/`subscribe`, `beginTransaction`/`replace`/`commitNowAllowingStateLoss`, `getFragments` and `isIconified`. Other files change as well. The first check is that the module compiles with no remaining `b.h.k` references.

Beyond the build, an instrumented test should pin down the observable states:
- After `preAnimateAddImpl`, a group row has alpha 0 and a non-group row has translationX equal to the root width.
- After the add animation ends, those are alpha 1 and translationX 0.
- After removal, they are alpha 0 and translationX equal to the negative root width.
- The listener's end callback fires in each case.
- The start delay follows `getAddDelay(index)` / `getRemoveDelay(index)`.